The search result class is called SearchResult2, and related names such as RankComparator2 and isNegated are unclear. The "2" suffix says nothing about what the type is. Readers of the search pipeline need plain names that describe what each piece does. Behaviour must stay exactly as it is.

This file has a nested queue whose awaitResult loop takes items from the source queue. When an item is the END_MARKER or SKIP_MARKER, it calls fillUntil up to source.nextBatchEnd() and then queues the marker. fillUntil creates a new result with rank 1 for each id from source.nextDocId up to queueMax. Markers are recognised by reference identity, so only the static type and constructor name need to change here. The comparisons and control flow stay as they are. The class itself is being renamed to SearchHit, since "hit" says what it is and the "2" suffix says nothing. I am renaming, not adding an alias subclass or typedef-style wrapper, because an alias would keep the unclear name in circulation.

The same rename has to reach every user. That includes the posting merger, the counting queue, the resource collector, the ranked queue (where RankComparator2 also becomes RankSorter), PhraseTerm, and the faults test. isNegated also becomes isConstantTrue on SearchQuery implementations, because that is what the flag means. The existing NotQuery test output string should stay identical, and that confirms the marker identity checks still behave the same.